Request codes for activity results are hard-coded as bare numbers such as 34582, 34833 and 5393, repeated across many fragments and activities. A typo in one place, or a drift between the starter and the onActivityResult check, would silently break result handling. The codes should come from one named definition.

In this dashboard fragment, the payment screen is started with startActivityForResult using the literal 34582. onActivityResult checks the same literal to reload the dashboard with today's date when studentInfo is non-null. A comment even warns that the two must match. The same number appears in the buddy list and in another dashboard fragment. Other literals, such as 34833 for analysis detail, 34580 for channel insert, and 5393/5392 for the tree and chat flow, are scattered the same way. The risk is inconsistency, not current wrong behaviour.

I'll refer to named constants on NvActivityMainTabs, such as PAYMENT, ADD_CHAT, CHAT, ANALY_DETAIL and CHANNEL_INSERT. Two of these fragments already extend NvFragmentBase<NvActivityMainTabs>, so that activity is a natural home. A per-file private constant would not stop different files from drifting apart. The values must stay numerically identical, and files in other packages need an import. A check should confirm that a RESULT_OK from payment still triggers the reload.